When a walk's upload to the timeline endpoint fails, for example because the network is down, the walk is never sent. A later sync finds the record, treats it as already uploaded and deletes it locally without sending it. Goals and sleep records behave the same way. The goal counter reported to analytics also rises even when the server never received the goal. Users lose activity history whenever a sync happens offline. A failed upload should stay queued and go out on the next sync. Goals should be counted only once the server accepts them.

In TimelineManager, each upload path first checks a stored marker: last_sync_time_line_goal for goals, and last_sync_time_line_walk or last_sync_time_line_sleep as a checksum for walks and sleep. If the record matches the marker, it is deleted without being sent. The trouble is that each marker is written before the AuthRequest is queued. If the request then fails, the marker already names the record, so the next sync takes the delete branch and the data is gone. The goal path also increments achieve_goal_count and pushes it to WalkOnFirebaseAnalytics before the request, so the count grows even when the upload fails.

The fix is to write each marker, and bump the goal count, inside deliverResponse, next to uploadCount++ and deleteTimeLineItem. Then a failed request leaves both the marker and the record in place, and a retry sends it again. I keep the dedupe markers rather than drop them, because they still stop a record the server has accepted from being sent twice. For sleep, the early write goes away. Its write in the success callback still needs a look to confirm it lands there too. If two calls for the same record are in flight at once, both may send, since the marker is only set on success. That seems an acceptable trade against losing data.

The test has to catch the real failure. I sign in, go online and insert one walk of 1200 steps. Then I stop the mock server, keeping its port, and run TimeLineSyncWorker. A RequestFinishedListener on the Volley queue lets me wait until the failed timeline request has really finished, rather than guessing with a sleep. I restart the server on the same port and assert the record is still stored. The worker probably throttles on last_sync_time_line, so I push that pref eleven minutes into the past and run the worker again. The server should then receive exactly one update containing 1200, and the table should be empty. The listener is removed in a finally block.